Our activities and fragments still put explicit casts on every findViewById call, such as TextView, ViewPager, TabLayout, Button, WebView and Toolbar casts. These casts are redundant. They produce lint/IDE warnings and add noise. We want them gone across the screens, including SaActivity's view setup, with no change in behaviour.

In SaActivity.initViews, textView, viewPager and tabLayout are each assigned from findViewById with a leading cast. The same pattern appears in the dashboard, login, crash, chat-room and debug-dialog screens. The casts probably date from before findViewById became generic. Now that it returns T extends View, the assignment target infers the type and the cast is pure redundancy. I'm dropping the casts, not suppressing the warning, because the inferred call is type-checked the same way at runtime: a mismatch still fails with ClassCastException at the assignment.

One thing to watch: this inference only works when there is a target type. Expressions like chaining a call on it would need the cast or a local. Here every call is a plain assignment, so nothing breaks. The getDialogView().findViewById case in DebugInformationDialogFragment depends on getDialogView returning a View whose findViewById is generic, which still needs a look. Testing is just compiling and opening each screen. The adapter and tab setup with setupWithViewPager in SaActivity stay as they are.